In the fragment that builds the ads banner, the local variable holding the banner height is misspelled. It reads as a typo next to the other ads-related names such as ivAds, llAdsContainer and rlAdsContainer, which makes the layout code harder to read and search. I want it spelled consistently with those names. The banner height chosen for each screen width, and the sizes applied to the container and image, must stay exactly as they are.

The method picks the banner height in pixels from screenWidth. A width strictly between 470 and 490 keeps 90. Every other width ends up at 138, whether through the xhdpi branch, the xxhdpi branch or the final else. The value is then passed to the RelativeLayout.LayoutParams for rlAdsContainer and to the layout params of ivAds. The problem is only the name asdHeight, which is clearly meant to mean "ads height" and clashes with every other ads identifier nearby. It is a local, so renaming it cannot affect anything outside the method. I still need to search the file for any other use of the misspelling.

The code invites a larger cleanup. Three branches assign the same 138, and the hdpi branch repeats the initial 90, so the whole chain could shrink to one condition. I am deliberately not doing that here. Merging branches is a logic change, even if it looks equivalent. I want this to be a pure rename that is trivially reviewable. The density comments on each branch may also still be useful to whoever later tunes these sizes per density.

The boundaries need care because the comparisons are strict. Widths of exactly 470, 490, 710, 730 and 1110 all fall through to the else branch and get 138. A rename must not touch any of these conditions. A test, if one is worth adding, should check that a width of 480 gives a 90-pixel banner, and that 470, 490 and 720 give 138, for both the container and the image view.